The feature job tests for invoices, tracked companies, instrument management, pricing limitations, banking and company lists all repeat the same setup. Each one signs in, builds its activity directly through Robolectric's setup chain, and polls for views in its own way. That boilerplate is spread across many test classes and drifts easily. I want these tests to share one support helper for signing in, opening a screen and waiting for a condition, so each test reads as the user flow it checks.

Today each job test calls FeatureJobs.login() and then builds its screen with Robolectric.buildActivity(cls, intent).setup().get(). This happens in InvoiceJobTest, TrackedBusinessJobTest, BankingJobTest and the others, and in CompanyJobsTest's private open helper. The tests then poll with FeatureJobs.waitFor. In the invoice test the pattern appears twice: once for the options screen, and again for the orders screen launched from the intent captured through shadowOf(options).getNextStartedActivity(). I plan to move the tests onto a Jobs support class with signInAudited(), a generic open(Class, Intent) that returns the typed activity, and waitUntil. Then no test imports Robolectric directly, and the activity lifecycle is set up in one place. Keeping open generic matters because BankingJobTest assigns the result to a BankingsActivity, not a plain Activity.

The name signInAudited suggests the helper signs in as an account that has already passed review. Such an account is probably what these screens expect. I should check that the audited state matches what FeatureJobs.login() set up, or the screens may render differently. The existing assertions stay as they are: "DD001" in tv_invoice_order_code, the quota fields, and the banking account and email. Together they pin down that the migrated helpers still load the same data from ApiServer. The Jobs class itself, and any other tests still using FeatureJobs, need updating too.